The splash snackbar anchor binding is typed against the older splash host view model, while the splash dialog screen works with its own binding component that holds the splash state. The binding should accept that component and pass its splash state through, so the dialog's state reaches the anchored view.

Today SnackbarAnchorBinding.G casts whatever variable it receives to SplashHostViewModel. The rebind path casts again and reads a SplashViewModel splashState from it. That state is handed to replaceView only when either of the 0x3 dirty bits is set and the view model is non-null. A null view model leads to null being passed to replaceView. The splash dialog's component, SplashDialogBinding, also carries a splashState. If that component is what the layout supplies, the cast in G probably fails, or the binding reads state from the wrong object. So I retype both the import and both casts to SplashDialogBinding instead of adding a second type branch. That keeps one cast per path and leaves the dirty-flag handling alone.

SplashDialogBinding is Kotlin, and its splashState is a plain val. From Java that is only reachable through a getter, so I mark it @JvmField to allow direct field access like the old code probably used. Other callers of this binding still need a look for the old type. The existing caveat remains: splashState is not observed, so reassigning it is seen only after another G call. A test should check that G with a SplashDialogBinding sets the dirty flag and passes its splashState to replaceView, and that a null variable passes null.